The sync code handles a failed payment lookup in two places: syncing payments for orders, and syncing the unsynced payment cache. Each place has its own copy of the same "log the API error with a line label and order id, then carry on" block. The copies can drift apart, and the code is harder to read. I want a single shared behaviour for both paths. A failed lookup for one order must still be logged and must never abort processing of the remaining orders. The logged class name and fields must stay unchanged.

Today, the order-sync path and the unsynced-payment-cache path each end their payment lookup with an onErrorResumeNext. That block calls TimberUtil.customLogErrorAPI with the class's simple name, the error, and a JsonObject holding a "line" label and "order_id". It then returns Single.just(Unit). The two blocks differ only in the label text and where the order id comes from (order.id versus paymentLocal.orderID). The resume to Unit is what stops one bad order from ending the sequential concatMapSingle, and the explaining comment sits in only one of the two copies.

I'll move this into a private extension on Single<Unit> inside the class. It takes the label and the order id, and both call sites use it. I'm choosing an extension over a plain helper that returns a resume function because it keeps the chain readable and puts the behaviour where the operator used to be. One trap: in the old lambdas, `this` meant the enclosing class, because Kotlin lambdas don't rebind it. Inside an extension, `this` is the Single. So the tag has to be `this@SyncInteractor::class.java.simpleName`, or the logs would start reporting the Single's class name. The comment about not aborting concatMapSingle stays at the first call site. The doc comment says offline failures are left out of logging. Nothing in this helper filters them, so I still need to look at customLogErrorAPI to confirm that claim before keeping that wording.

A test should make getPayment fail for one order among several. It should check that the remaining orders are still processed and that the resulting Single emits Unit rather than an error. It should also check that the log call gets the class's own name, the right line label and the matching order id on each path.